The WLAN remaining-time screen does not bind its data properly. When the activity sets its content view, the screen can come up without its view model and click handler, and only an error is logged. The screen should be backed by its own data-binding layout, so that the binding is created with the expected tag and the screen shows its data and reacts to input like the other data-bound pages.

This mapper resolves layouts in three places. A private int constant per layout, currently up to LAYOUT_UITITLEAPPBAR at 91. INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch that checks the view tag, such as "layout/ui_title_appbar_0", before building the matching BindingImpl and throws IllegalArgumentException on a wrong tag. There is also the sKeys table from tag strings back to layout ids. Any layout that is not registered falls through: the switch's own comment says it returns null for an id with no case. That matches what the activity sees. It expects a WlanLeftTimeBinding and, when the binding is null, can only log. The activity is moving to R.layout.wlan_left_time, so that layout has to be known here.

The fix follows the existing pattern rather than adding a special case. I add LAYOUT_WLANLEFTTIME as the next id, 92. I register it in the lookup and add a case that accepts only "layout/wlan_left_time_0" and returns com.huawei.hiskytone.databinding.WlanLeftTimeBindingImpl, throwing on any other tag. I also add the sKeys entry. The layout XML and the Impl class still need a look to make sure they exist and that the root tag matches. The javadoc mentions an initial capacity of 89 while the ids already pass that. It is only a sizing hint, so I leave it. A test should inflate wlan_left_time through DataBindingUtil and check that the result is a non-null WlanLeftTimeBindingImpl. It should also check that a view with a mismatched tag raises the exception.